The getters and chain-building code in Request and its sibling classes are padded with redundant code. There are null checks that return null anyway, temporary variables that are returned straight away, boxing where a primitive would do, and a trailing bare return. It reads as clutter and trips static-analysis warnings. Tidy it up without changing any behaviour these classes expose.

In Request, getURL, getReffererURL and getReqChain each check valueMap.get(key) == null and return null, and otherwise cast the value to String. Casting a null reference to String already gives null, so the ternary adds nothing beyond a second map lookup. I can return the cast directly. The chain builder assigns source+"$"+getCallType()+"$"+getDestination() to a local and returns it on the next line, so I return the expression instead.

The same pattern shows up in Call.getCallType and DNSCall.getDomain, so I apply it there for consistency. Call.getDuration uses new Long(0) where a literal 0 fits the long return. StatsVO.getSpace uses new Integer(0) for an int. StatsVO.getAggrType and getCount cast to Integer before the null comparison, which is a pointless cast. HTTPCall.newInstance keeps a one-use local for url.toString(), and Call.instrumentCompFailure ends in a needless return. None of these edits should alter results. Two things need care: the numeric getters must keep their defaults of 0, SUM's ordinal and 1, and a value of the wrong type must still raise ClassCastException. A test should check that the getters return null or the defaults when a key is missing, and that the chain string keeps its exact "$"-joined format.